On the activity record details screen, a teacher's post with more than three photos or videos shows a "+N" overlay on its last tile. When the list is refreshed and that same row is filled with a post that has three or fewer items, the stale "+N" stays on screen. Parents then see a count of extra media that does not exist. The overlay should appear only when the post being shown actually has more items than fit in the tiles, including after the row is reused for new data.

The adapter for teacher records binds each row by looking up the three media tiles, their play icons and the shade TextView `viewShade`. When a post has more items than the tiles can show, the shade is made visible with a "+N" count. For shorter lists nothing sets it back, so its visibility depends on what the row showed before. RecyclerView reuses view holders, so a row that once showed "+2" keeps showing it after `setNewData` fills it with a two-item post.

The smallest reliable fix is to reset the shade to GONE at the top of the bind, right after fetching it, and let the existing overflow branch turn it back on. I prefer this to adding an else branch to each media-count case. There are several paths: null or empty lists, one or two items, exactly three, and more than three. An unconditional reset covers all of them at once and does not disturb the tile GONE/INVISIBLE handling the comment describes. The text can stay as it is, since an invisible stale string does no harm and the overflow path rewrites it.

The test should reproduce reuse directly. I open the detail activity and take its RecyclerView's adapter. I feed it one teacher post with five media entries built through Gson into `TeacherPhotoVideoListBean`. Then I check that row 0's shade is VISIBLE and reads "+2". Next I call `setNewData` with a two-item post for the same row and assert the shade is GONE.